On the staff work-hours screen, both times are always sent together. If the hours have not loaded yet, for example because the first request failed, picking one time sends the other one empty. That can wipe the stored end or start time on the server. Instead, a pick made while the other time is still unknown should send nothing and ask the user to choose both times with "请选择上下班时间". Once the user also picks the other time, both should be saved together and confirmed with "工作时间修改成功". Tests should cover this.

Today the picker callback in StaffTimeActivity stores the chosen time and calls changeTime straight away. changeTime sends starttime and endtime together. Its comment says the other value is empty if getStaffData has not returned. So a pick made after a failed or slow load sends an empty field alongside the real one. I want changeTime to send only once both values are known, and otherwise show "请选择上下班时间". The activity's comments need to say the same thing. The check is probably a plain emptiness test, for which StringUtil looks like the helper.

I considered two other fixes. One is to reload the hours before sending. The other is to disable the pickers until the load succeeds. Both leave the user stuck when the network keeps failing. Holding back the request keeps the screen usable: the user can fill in both fields by hand, and the second pick sends both values.

For the test I need to pick twice, once per field. So I am pulling the existing dialog-walking code out of the first test into a private pick(screen, field, hour, minute) helper. It clicks the field, collects the latest dialog's views, sets the first two NumberPickers to the hour and minute, and clicks "确定". The existing test then becomes a single call.

The new test logs in and takes the server down with serverDown. It launches the screen and waits until answers() is above zero, which means the load has already failed. Then serverUp brings back a fresh server with a new session. Next the test picks 09:30 on start_time and checks right away that the latest toast is "请选择上下班时间", which pins down that nothing was sent. It then picks 17:00 on end_time and waits for "工作时间修改成功". Finally it checks, under the server.data lock, that employee EMPLOYEE now has startTime "09:30" and endTime "17:00". Those values prove both times reached the server. The order matters: the server must be back up before the second pick, and the load must have failed before either pick, or the test would not exercise the empty-field case.